The home list has no regression check for bookmarks. Long-pressing a site row should save it as a bookmark, and tapping a bookmark row should open its page in the web view. Without a test, a broken handler on the home screen can go unnoticed.

HomeFragment exposes a `longClick` handler that the existing tests can reach through `activity.a(HomeFragment.class)`. It probably takes five arguments: a `FolderItemBinder`, the item, the row view, the position, and a flag. That flag seems to separate a long press from a plain tap. I plan to call this handler directly as a kotlin `Function5` instead of simulating touches on a RecyclerView row. Driving real long presses under Robolectric is fiddly, and the handler is the logic I actually care about. I build a `FolderItemBinder` around the same handler so the binder argument is realistic. I reuse the file's `settle()` helper after setup.

The test should check two things in order. First, a long press on a new `FolderItem` should leave that URL as the first entry of `getBookMarks()`. Second, a plain tap on that saved bookmark should make the shadow of the `web_view` WebView report the same URL as its last loaded one. Passing the stored bookmark back in also checks that whatever type `getBookMarks()` returns is accepted by the handler. I still need to confirm that.